The continue button on the subscription screen still builds against an older button and theme API that other shared code has moved off. It uses the legacy ButtonColors, a ThemeSpacing helper for its shadow elevation, flat color tokens, a price lookup under an old name, and an old button content slot. The button should compile and behave the same on the current design-system API: same shadow, same colors per plan, same trial disclaimer text. That way the screen stops depending on APIs that are being retired.

ContinueButton draws a filled pill-shaped button with an animated shadow. It picks the primary color for ProType.Start and the secondary color otherwise. It briefly clears and then refreshes a trial disclaimer built from the selected subscription's price text. Today it relies on button.ButtonColors.ActionButtonElevation for styling, ThemeSpacing.dimensionOf() for elevation, colors.button.primary and colors.button.secondary as plain colors, fetchPriceText, and a buttonContent lambda. Those shared pieces have moved, so this call site has to follow them.

The mapping is mostly one-to-one. The primary role's color becomes colors.button.primary.container and the secondary becomes colors.button.secondary.main, so the Start/non-Start split keeps working. The elevation comes from FMXTheme.dimensions.spacing.medium rather than the old helper. I still need to check that this gives the same elevation, or the shadow could change visibly. The button now takes a size derived from ButtonColors2.ActionButtonElevation.toButtonSize(), not a colors object. The content slot is content, and since ContinueButtonContent yields a composable, I call it with the slot's receiver. Price text comes from getPriceText with the same arguments, and the 150 ms cancel-and-clear logic around it stays as is. I am adding a theme3.semiShort import, which probably belongs to the motion or shape tokens elsewhere in the file.

Other callers of ContinueButtonContent, the shared button composable, and any remaining users of fetchPriceText or the old ButtonColors still need a look for consistency. A test should pin down that the Start subscription gets the primary container color and the others get the secondary main color. It should also confirm the disclaimer updates to the new price text after switching plans, even when the lookup returns within 150 ms, and that the button is disabled while loading.